NavItemContent stores and accepts its modifier as the project-local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers that have a standard Modifier cannot pass it in directly. It should take and expose the standard Compose Modifier, the same way the neighbouring composable holders now do.

Right now NavItemContent keeps a `modifier` field typed as Modifier2, and its constructor takes a Modifier2 alongside the view type, selection flag, badge count, label, onClick g74 and the flag ints. Across the project, Modifier2 is being retired in favour of androidx.compose.ui.Modifier. That already covers NodeUtils helpers such as withNestedScroll and StatusBanner, ComposableInvoker3, CallbackWithArgs, ActionInvoker4 and SwitchableFunction. Left alone, NavItemContent is a mismatch: code passing a real Modifier would have to convert or cast.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I don't add an adapter or overload, because the other holders were simply retyped, and a second path would keep Modifier2 alive. The other fields and the constructor's argument order stay as they are.

Whoever constructs NavItemContent probably needs a look, to be sure it now hands over a Modifier. So does the invoke path that forwards `modifier` to the composable it calls. A compile check across the callers, plus a simple construct-and-invoke test, should confirm the modifier reaches the composable unchanged.